The blur hook class has moved out of the app package, and the blur configuration API now uses new member names. As a result, VoteListAdapter's blur setup no longer compiles. It needs to build again and keep the same blurred vote-choice card behaviour: transparent background, radius 2, blur on, auto-updating.

VoteListAdapter imports app.blur.BlurActivityHook. After calling setupWith(root) on the view, it configures the returned controller through backgroundDrawable, hook, blurRadius, setBlurEnabled(true) and an autoUpdate property. The hook class now lives in the blur package. The controller's members are frameClearDrawable, blurAlgorithm, blurRadius, a blurEnabled property and setAutoUpdate(...), and the camera fragment and the applyBlur extension are being moved onto those same names. The old names are probably gone or deprecated, so this file has to follow. I'll change the import and rename each assignment one for one. The values stay exactly as they are: a transparent drawable, BlurActivityHook(activity, 0) and radius 2.0f. That means only the build changes, not the look.

An alias or compatibility shim in the blur module is an alternative. I'd rather not take it, because it would leave two vocabularies in use while other call sites are migrating. Any remaining file that still imports app.blur needs a look too.

It's worth a quick render check that vote choices still blur with auto-update on. The main thing to confirm is that blurEnabled really turns the blur on, the way setBlurEnabled did.